The manual registration scanner screen looks up document fields with bare integers such as 9, 8, 5, 3, 2, 51 and 159 for text fields, and 201 and 207 for images. Nobody reading the code can tell which field is which without the SDK reference at hand. That makes the lookups hard to review and easy to mistype, and one wrong number would silently fetch the wrong data. These lookups should name the field they want, such as given names, surname or portrait, while returning exactly the same values as today.

Today the screen calls `getTextFieldValueByType` and `getGraphicFieldImageByType` on `DocumentReaderResults` with raw integer codes. In the RFID preparation path, 51 supplies the MRZ passed to `rfidScenario().setMrz` with PACE password type 1. When that is empty, 159 supplies a password passed to `setPassword` with type 2. In `displayResults`, 9, 8, 5, 3 and 2 fill `fname`, `lname`, `dateofbirth`, `expirydate` and `idpassport`. 201 gives the portrait shown in `scannerPhoto`, and 207 gives `documentImage`, which is saved through `getmBitmap` before display. The comments around the RFID code even refer to "field 159" because no name was available. The behaviour itself is fine. The problem is that the meaning of each lookup sits only in the reader's memory of the SDK tables.

The document reader SDK already ships named constants for these codes in its enums package: `eVisualFieldType` for text fields and `eGraphicFieldType` for graphic fields. I plan to import both and replace every literal with its constant. 51 becomes `FT_MRZ_STRINGS`, 159 becomes `FT_CARD_ACCESS_NUMBER`, 9 becomes `FT_GIVEN_NAMES`, 8 becomes `FT_SURNAME`, 5 becomes `FT_DATE_OF_BIRTH`, 3 becomes `FT_DATE_OF_EXPIRY` and 2 becomes `FT_DOCUMENT_NUMBER`. On the graphic side, 201 becomes `GF_PORTRAIT` and 207 becomes `GF_DOCUMENT_IMAGE`. I prefer the SDK's own constants to private static finals in this class. They are the authoritative mapping, so local constants would duplicate it and could drift. Adding comments beside the numbers would help readers but would do nothing to stop a typo.

The point of this change is that behaviour stays identical, so the mapping has to be exact. I need to confirm in the SDK that each constant's value equals the literal it replaces, especially 159 for the card access number and 207 for the document image, since those are the least familiar. I also need to check that these constants are plain ints in the SDK version we depend on. If they are, the existing overloads accept them without any signature change. Everything else stays as it is: the null and empty checks, the caret and newline stripping of the MRZ, the PACE type values, the logging of `expirydate` and `dateofbirth`, and the way the document image overwrites the portrait in the same ImageView. Nothing outside this class should need changing, although a quick search for other bare field codes elsewhere in the project would be worthwhile.

The comment above the RFID block still says "field 159". I might reword it to mention the card access number, but that is optional and cosmetic.

A test should pin down that each constant equals its former integer value, for example by asserting `eVisualFieldType.FT_CARD_ACCESS_NUMBER == 159` and `eGraphicFieldType.GF_DOCUMENT_IMAGE == 207`. That guards against an SDK upgrade quietly changing the mapping. A manual scan of a passport and an ID card should show the same names, dates, document number, portrait and RFID chip read as before.